The timer screen and the timer dialog do not agree on where the bar, minute and second values are saved. Numbers a user types on the timer screen are stored under one set of preference keys. The rest of the timer code probably reads a different set, so those edits never reach the dialog or the actual timer.

Creating the timer screen also goes through an unclear call, `b(args)`, instead of the normal way of handing a fragment its arguments.

The screen should read and write the same saved values the rest of the timer uses, with first-run defaults of 4 bars, 0 minutes and 20 seconds. It should be created in the standard way, so it works reliably when the app is launched, including under automated tests.

Today `TimerFragment` fills `etBars`, `etMinutes` and `etSeconds` from `SharedPrefs.getString2` using the bare keys "Bars", "Minutes" and "Seconds". Its three `SimpleTextWatcher`s write back under the same keys, storing "0" whenever a field is emptied. The timer logic elsewhere, probably `TimerDialog` (which has a comment that saved timer values must be decimal strings), appears to look these values up under "TimerBars", "TimerMinutes" and "TimerSecond". So the screen works on its own copy, and the user's input is ignored where it matters. I still need to confirm the exact spelling the readers use. The singular "TimerSecond" looks odd, but matching it exactly matters more than tidying the name.

I could rename the keys on the reading side instead. However, the timer-prefixed names are less likely to collide with other preferences, and the dialog is the code that acts on the values. Bringing this screen into line with the dialog is the smaller, safer move. Anyone who edited the screen before will fall back to the defaults of 4, 0 and 20, because the old keys are no longer read. That seems acceptable, since those values were never used anyway.

In `newInstance`, `fragment.b(args)` is an unclear call that should simply be `setArguments(args)`. `HomeFragment` needs the same kind of cleanup: its lifecycle overrides, `EventProvider` registration, `notifyDataSetChanged` and `getContext` calls. The new Robolectric `AppTestCase` launches the app through `SplashActivity`, so these screens have to construct cleanly. I also want to look at the `TimerDialog` branch that writes an empty-string key where "rbStopAfterBarsSec" is meant.

A test should open the timer screen on a fresh install and check that it shows 4, 0 and 20. It should then type values, confirm they land under the keys the dialog reads, and confirm that clearing a field stores "0".